The harvester's delete path can only remove whole-account data or whatever the earlier branch handles. There is no way to delete just the user records that carry a given external user id within the selected accounts. Operators need this to clean up individual users without touching anything else.

The delete logic in HarvesterBase is an if/else chain. When the earlier condition doesn't apply, the final else loops over every id in accountIds and acts at the account level. So an operator who supplies an external user id still gets the account-wide behaviour, or can't target a single user at all. I'm adding a branch before that else for when _externalUserId is set. It queries the users collection through ACSPersistence, matching "external-user-id" equal to the value and "account-id" in accountIds, and projects only "_id" as IONObjectId. Then it calls _acs.deleteUser on each id so the normal user-deletion path runs, rather than removing documents directly.

Several users can share the external id across the given accounts, so I delete every match and log each one. An empty result prints a message and deletes nothing. A test should check that only matching users in the listed accounts are removed, and that accounts and other users are untouched.